The map plugin's Java code has misspellings in names that other code has to type. The pin-selection callback on the map dialog's delegate is spelled "onSelectedPinWithIndes", and the route-finished callback on the directions task delegate is "onRouteBuilded". A private flag and a comment also say "Drow" or "drow" where "draw" is meant. Anyone writing or reading an implementation of these interfaces trips over the wrong spellings. The callbacks should be spelled correctly: onSelectedPinWithIndex and onRouteBuilt. Every implementer should follow the new names. Behaviour must not change.

Today the dialog fragment defines a nested interface, IOnPinSelectedDelegate, with a method onSelectedPinWithIndes(int). It calls that method in two places. When an info window is clicked it passes a one-based index, index + 1. Elsewhere it passes -1 to mean nothing is selected. Both calls are posted through mainThreadHandler. The directions task's delegate interface declares onRouteBuilded, which onPostExecute calls and which the fragment's onRouteBuilt field implements. There is also a private boolean, shouldDrowRouteOnLocationUpdate. The routing code sets it when there is neither a user location nor a start point. onLocationChanged checks it, calls showDirection and then clears it. None of this is broken in behaviour. The names are simply misspelled, and two of them sit in interfaces that other classes must implement.

I am renaming in place rather than adding correctly spelled methods next to the old ones. Keeping both, for example as a default method that forwards, would leave two names for the same event. Implementers would have to guess which one gets called. These interfaces are internal to the plugin, so a clean rename is cheaper than carrying an alias. The private flag and the comment are local to the fragment and carry no compatibility concern. I am fixing "drow" to "draw" there while I am in the file.

Because the interface methods change name, every implementer and caller has to move with them. Otherwise the build fails at the @Override annotations or on the missing abstract method. That covers MapDirectionAsyncTask: the interface declaration and the call in onPostExecute. It covers the anonymous delegate in MapKit that forwards to sendEvent with "pinSelected". It covers the fragment's own anonymous onRouteBuilt implementation. I should still search the rest of the project for any other implementation or call of the old spellings, including any other platform glue. The JavaScript event name "pinSelected" and the index semantics stay exactly as they are. The one-based index on click and -1 for no selection are unchanged.

A test should confirm the rename changed no behaviour. Clicking the first pin should still deliver 1 to the delegate. Clearing the selection should still deliver -1. A completed directions task should still reach the fragment's route handler. A route request made before any location fix should still be drawn once the first location arrives, and only once, since the flag is cleared afterwards. Mostly, a clean compile across all implementers is the real check.